Typing words into the home page's search box can open a different URL than typing the same words into the address bar with the same search engine selected. The home page should build exactly the URL the address bar builds, so that searching from either place gives the same result page.

Right now defaultScripts() takes the engine's raw mobile URL from SearchEngines.createEngine and embeds it in the page's search() function. The JavaScript then replaces '%s' with encodeURIComponent(q). The address bar does not work that way. It goes through UrlUtils.fillUrlTemplate, which applies its own encoding and probably handles the template differently. The two paths can disagree: encodeURIComponent leaves !'()~ unescaped, and anything else fillUrlTemplate does to the template is skipped entirely. I don't want to copy those rules by hand into JavaScript. Instead, I'll run the template through fillUrlTemplate in Java with the literal words "%s". Its encoding turns that into "%25s", which marks where the real words go. The script then replaces '%25s' with encodeURIComponent(q), and escapes the remaining !'()~ characters with escape so they match percent-encoding. Whether this matches fillUrlTemplate for every character still needs checking against its encoder.

The test should copy the way the page is really used. It reads the generated homepage2.html, pulls out search(), and runs it in Rhino with stub location and document objects and the input "kiwi jam". It then submits the same words through the shell and asserts that the address bar's loaded URL equals the script's href. The JSONObject.quote wrapping and the check for URLs that already have a scheme stay as they are.